When importing navigation items fails with a read or XML parse error, the database is left with its non-unique indexes dropped and is not closed. Later queries then run without those indexes and the connection stays open. A failed import should still restore the indexes and release the database, the same as a successful one.

The import thread opens the database and drops the non-unique VI item indexes with DropVIItemNonUniqueIndexes before the bulk insert. The comments say they are rebuilt once afterwards. That rebuild probably lives in the normal path inside the try. When an IOException or XmlPullParserException is thrown mid-import, control jumps to the catch blocks. They only set addedVI to -1 and print the stack trace, so the indexes stay missing and the database stays open. The early return when database is null happens before anything is dropped, so that case needs no cleanup.

I'll keep a separate local, importDatabase, set only after the drop succeeds. Each catch then rebuilds the indexes with CreateVIItemNonUniqueIndexes and closes the database only when something was actually dropped. A finally block might look cleaner, but the success path already recreates and closes. Cleaning up there too would need a restructure and could run the rebuild or close twice. A test should force a parse error partway through and check that the indexes exist again and that the database is closed.